Fetching document models always sends the date 08/07/2014 as DateDoc, whatever the order is. The models that come back, and any date-dependent data, can therefore be wrong for current orders. The request should carry the date of the order being worked on.

In fetchDocModels, the request is built with Company, MhrC from UniRequest.params.getPriceCode(), a fixed DocType of "616", the model code from params[0], and a hard-coded DateDoc of "08/07/2014". The hard-coded date is the bug: every call asks the server for models as of that one day. DocListLoader2 already sends params.getDocDate() as DateDoc, so UniRequest.params.getDocDate() is the obvious source here too. I'll use it rather than adding a new date parameter through params, which would force every caller to change. DocType stays fixed at "616".

One edge case is getDocDate() returning null when no order date is set yet. I should check how addParam handles a null value and whether the server expects the same dd/MM/yyyy format. The Javadoc needs updating so it no longer says both values are fixed. A test should pin down that the DateDoc sent equals the current getDocDate() value and that DocType is still 616.